When MainActivityTest runs in the same process as other Robolectric tests, settings singletons such as AppSettings, PrefsManager and ThemePrefUtils keep references left over from an earlier test's application. The test can then read stale preferences and behave differently depending on test order. Each test should start with fresh settings bound to its own application, so results are repeatable.

Right now MainActivityTest sets up storage by hand. It points MediaStoreProvider at the temporary root, registers the provider with Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE through shadowOf on the application. Launcher.start repeats the same three steps for the pictures folder. Neither one touches the static settings instances, so AppSettings.instance, PrefsManager.instance and the instance field in ThemePrefUtils probably keep pointing at an earlier test's application and its preferences.

I'll gather the whole setup into one static method on Launcher, prepare(File). It clears those singletons first and then does the provider and permission steps. Both start and MainActivityTest call it, so the two cannot drift apart again. AppSettings and PrefsManager expose their instance fields, so I can null them directly. ThemePrefUtils apparently doesn't, so I reach its field by reflection and raise IllegalStateException if the field name changes. After this, the test no longer needs its Manifest, shadowOf, RuntimeEnvironment and MediaStoreProvider imports. A regression check is simply that MainActivityTest gives the same folder listing whether it runs alone or after other Robolectric tests.